The RSS import test currently insists that importing an address that serves no feed throws an error. The intended behaviour is that such an address simply comes back as nothing, with nothing stored. The test should pin down that contract, so that callers such as the link dialog and onboarding can rely on it.

Right now rssAddressIsImported launches importFeed(FeedSource.RSS, feedUrl("missing")) in the view model scope. It captures any exception, substitutes a Throwable("none") when the call returns normally, and then asserts that the message is not "none". In other words, it requires importFeed to throw for a missing feed. That is the opposite of the contract I want: a missing feed should come back as no result, not as a failure. Since only this test file changes, importFeed probably already answers null for that case, but I still need to check that.

I keep runCatching but hold the whole Result<Any?> in a nullable var and wait for it. Then I compare it with Result.success(null). That one assertion fails both when the call throws and when it returns a non-null value, which is stricter than a message check. The existing check that dao.allPodcasts() still has exactly one entry stays, so nothing is stored. I also update the doc comment to say the missing address comes back as none.